The Javadoc comments on the Robolectric job tests point to job numbers from some external list ("Jobs 19-21", "Job 22", "(B 19-23)", "(A 6-17)", etc.). Those numbers mean nothing to anyone reading the tests and go stale as soon as the list changes. Each comment should say only what its test covers, in plain words, with no job or section references.

In GovHomeJobsTest the class comment says the tests cover "The government home (B 19-23)". The method comments start with prefixes such as "Jobs 19-21:", "Jobs 22, 23, 68:" and "Job 22:", and the behaviour description follows. That description already says what each test checks: banner and notices, the attendance, wage, party and map cards, a station's count cards, and its finished projects and waiting orders. The numbers repeat nothing from the code, and a reader can't check them against anything in the project. So the fix is to delete the prefixes and the parenthesised section reference and leave the description. When a prefix ran into the description, the first word needs a capital, e.g. "Banner and notices…" and "The attendance, wage, party and map cards…".

I'd rather strip the numbers than explain them in a legend. A legend would tie the tests to a list the code doesn't own. The same prefixes show up in SafetyJobsTest, StationJobsTest, ProjectJobsTest and AccountJobsTest, so they should all be cleaned in one pass. Some prefixes carry more than a number, like "Job 48, station side:". There I keep the side ("Station side:" / "Project side:") because it tells the two tests apart. The change is to comments only, so no test logic or assertion moves, and nothing new needs testing. The existing suite should still compile and pass unchanged.